The passenger saved-places test is unreliable. After a place is saved as خانه from the search, or deleted through حذف مکان, the saved slots reload from the device store. The test taps خانه before that reload finishes, so it can act on stale slots. It should wait for the reload so each step checks the real saved state.

Today the test picks میدان ونک as خانه and waits only until the search closes, that is, until "انتخاب مبدأ" is gone. It then taps خانه at once and expects "انتخاب به‌عنوان مبدأ". The delete path works the same way: it waits for the sheet to close and taps خانه straight away, expecting the search ("انتخاب مبدأ"). The saved slots load again from the device store after each of these steps, and that load is asynchronous. So the tap can land on the slot as it was before the save or delete and open the wrong screen. I cannot wait for the text خانه, because the label is there both before and after the reload.

I'll advance the test clock by 1_000 with h.advance at both points, so the pending load settles before the tap. I still need to check that the load really finishes within that window. If it takes longer, the test stays flaky. The test should pin down two things. A freshly saved خانه offers "انتخاب به‌عنوان مبدأ" when tapped. Once deleted, tapping it reopens the search.